The lookup class for telephone types stores its cached rows in a static list named listFpago, a "forma de pago" name that has nothing to do with telephone types. Similar lookup classes, such as those for personnel, system dates and cash boxes, have the same problem. The field should carry a neutral, consistent name so readers are not misled. Behaviour must stay identical.

LTipoTelefono loads active telephone types with the condition "where id_estado=1" through DataCommon.v_tipo_telefono_r. It builds an ETipoTelefono per row into the static listFpago. TipoTelefono() and CboTipoTelefono() then read that same list. The name looks copied from a payment-method lookup and describes the wrong data. LPersonal and LFechaSistema have the same leftover, and LCaja uses listBanco for cash boxes. I am renaming to listData in all of them instead of picking a type-specific name for each. The classes share one shape, and a uniform name keeps them easy to compare.

The field is private, so the rename stays inside the class. I need to update the declaration, the assignment in get(), the add in the loop, both returns and the combo loop, and nothing else. The query, the exception handling and the public method names remain unchanged. A test can confirm that get() and TipoTelefono() return the same list and that CboTipoTelefono() still fills entries from getId_tipotlf and getDescripcion_larga.